The codec detection for the current media compares track types with bare integers 0 and 1. These are probably not valid, or at least unclear, against the media library's track type. As a result, audio and video codecs may be misread or fail to compile. Unsupported-codec reporting should identify audio and video tracks correctly.

In the loop over the media's tracks, VideoPlayer reads each track's fourcc. If the resulting codec string is not in `codecs`, it assigns `audioCodec` when the track's type equals 0 and `videoCodec` when it equals 1. Those literals assume a particular numeric encoding of the type. The library exposes track types through `IMedia.Track.Type`, so the literal comparisons either clash with the real type or depend on an ordering I can't rely on. Comparing against `IMedia.Track.Type.Audio` and `IMedia.Track.Type.Video` states the intent and follows the library's own definition.

I am keeping everything else in the loop as it is: the fourcc conversion via `intToByteArray`, the `codecs` check, and the fact that other track types, such as subtitles, fall through untouched. I still need to confirm that `IMedia` is imported in this file and that `type` compares directly to these constants. A test should confirm that an unknown audio fourcc lands in `audioCodec` and an unknown video fourcc lands in `videoCodec`, not the other way round.